The role observers in the champion build screen store their MediatorLiveData in a field called $this_apply. The view model uses similar names for its lazy fields and locals. Nobody reading the code can tell what these names mean. The fields should get plain descriptive names so the wiring is easier to follow and maintain, with no change in behaviour.

In TrinketObserver, the constructor stores the MediatorLiveData it receives in a field named $this_apply. onChanged looks up the role's trinket id in ItemCache. It calls setValue on that field only when findItemById returns a non-null item, so an unresolved id keeps the previous trinket showing. The field name says nothing about what it holds, and the dollar sign makes it look like a special construct. I'm renaming it to mediator, which matches the constructor parameter and what the class comments already call it.

The rename has to be consistent across the sibling observers (Spells, Items, Runes, StarterItems). It also covers ChampionBuildViewModel's *$delegate lazy fields and the $this$apply locals, so the naming is uniform. Behaviour must not change: the null check stays, and so does the addSource wiring. The field is package-private, so I'll probably search the package for any other reader before renaming. A test could confirm that a null lookup still leaves the prior value and a resolved item is emitted.